The small static comparison helpers in NpcIdleState use meaningless parameter names like n, n2 and o, which makes them harder to read. They should use clear names consistent with the same helpers in the other NPC state classes, without changing behavior.

NpcIdleState has four private static helpers: isEqual, isNotEqual, isZero and isNotNull. Each is a one-line comparison. Their parameters are named n and n2 for the two-int checks, n for the zero check, and o for the null check. Those names say nothing. The same helpers appear in NpcDeathState and NpcAvailability, and those are getting the same treatment. I want all three classes to read alike, so I use a and b for the paired int comparisons and value for the single-argument checks.

I rename only the parameters. The method names, signatures, return expressions and private static visibility all stay as they are. Parameter names are local to each method, so no caller anywhere needs to change. I leave the odd XOR-based initialization of constants alone, since tidying it is outside this task. Because behavior doesn't change, existing tests should pass as they are. At most, a check that isEqual, isNotEqual, isZero and isNotNull still return the same results confirms nothing moved.